Several fields on GameCanvas have names that hide what they do. The field the computer army reads as its skill level is called musicTrack, and the menu that picks it is called helpMenu. Tests that pick a difficulty read as if they choose a help entry and check a music track. The names should say what the fields hold so the tests and the AI code read correctly.

In ComputerArmy, game.musicTrack is compared against 0 and 1 to decide whether the AI calls assignUnits, whether it approaches targets with every unit category and not only category 0, and whether it sets all levels to 1. Phone.startGame picks entry 45 + difficulty from helpMenu, so that menu is the difficulty selector and musicTrack holds the chosen difficulty. I'm renaming them to difficulty and difficultyMenu. Other fields get clearer names as well: viewX/viewY become minimapX/minimapY, the combo arrays become cheatWinKeys and cheatRevealKeys, pendingTicks becomes loadStep, soundTrack becomes resultPage, pathSteps becomes targetCount, and start2 becomes start.

This is a rename only, so behaviour must not change. Every caller has to be updated together: ComputerArmy, the Phone test helper, the drawing code that uses the minimap offsets, and JobsTest. In JobsTest the menu choices (45 and 47) and the assertion that the third difficulty entry leaves the field at 2 stay as they are. Only the names change, so the existing tests still pin down the behaviour.